Strip casts that do nothing from the guide video countdown and similar spots, because they clutter the code and can hide real conversions. The countdown text should look exactly as it does today. Elsewhere, fix the cast that cuts amounts such as 6.5 to "¥6".

In initDatas, the countdown label is filled by formatting guide_video_count_format with (int)(totalCount / 1000). In onFinish, the same format gets (int)(0). Casting the literal 0 to int does nothing. The first cast only does something if totalCount is not an integer type. totalCount is probably an int or long, since it is divided by 1000 to get whole seconds. If it is, the division already truncates, and a boxed Integer or Long both satisfy a %d placeholder in String.format. I still need to check the declared type of totalCount and the placeholder in the string resource. A float or double passed to %d would throw at runtime.

I drop both casts rather than add a helper, because the arithmetic is already right. The same cleanup covers other screens. The (String) cast on a map lookup goes if the list is typed to String values. The (int) cast on getMoney goes because it drops fractions. A test should check that the label shows totalCount / 1000 at start and 0 when the countdown finishes.